The home screen's review-info callback is built on cryptically named internal task and signal interfaces. It casts its target to either a screen state or the home fragment, and it stores a banner type as the review info. It should instead be a plain completion listener for the in-app review request, so the home screen keeps a real ReviewInfo it can launch a review flow from.

Right now HomeDataCallback serves two roles. As a SignalCallback, its a() method casts target to ScreenState and calls i.h(). As a TaskCallback, its j() method casts target to nav_home_java and, when result.n() is true, stores result.j() cast to HomeBanner in home.reviewInfo. The method names are opaque, and the HomeBanner cast does not fit a field meant to hold review info. The home fragment is also moving to the Play review API: it now imports ReviewManager, ReviewManagerFactory, ReviewInfo and Task, plus HomeDataCallback and HomeToastCallback directly. So I'm making this class implement OnCompleteListener<ReviewInfo>. That matches the HomeToastCallback rewrite, which now implements OnCompleteListener<Void>.

I'm dropping the ScreenState signal path instead of keeping both interfaces. Whatever registered it as a signal still needs a look. The success check is unchanged. On a failed task, reviewInfo stays as it was (probably null), so the caller must guard before launching the flow. Also, nav_home_java.reviewInfo has to be declared as ReviewInfo. A test should pin down that a successful task stores getResult() and a failed one leaves reviewInfo untouched.